The invoices screen no longer builds against the current shared helpers. StateNames has moved out of the address package, the string-joining helper it calls has been renamed, and date formatting now goes through a singleton instance. The overdue-balance alert text should stay exactly the same.

FacturesContent builds the overdue alert message in steps. It joins the formatted amount with " à régler. ". If i is nonzero, it appends the suspension notice. Otherwise, when dernierPaiement holds a date, it appends a sentence about when access will be suspended, using StateNames.e and DateUtils.formatLongDate. Those references now point at the old locations and shapes. StateNames probably lives under app.util now, the concatenation helper on em.i_2 is j rather than k, and formatLongDate probably sits on DateUtils.INSTANCE instead of being static.

My fix is to follow the new API at each call site. A local copy of the helpers would drift from the shared code, so I won't add one. The message strings and the branch order stay the same, so what the user sees should not change. I still need to check that em.i_2.j really does the same two-string concatenation that k used to, and that no other screens still import app.address.StateNames. A test should pin the full alert text in three cases: access suspended, a suspension date present, and neither, where str2 is null.